Every activity calls FontUtils.setFont with a hand-written (ViewGroup) cast on getWindow().getDecorView(). This cast is repeated boilerplate across the app, and each activity has to import ViewGroup just for it. Activities should be able to pass the decor view as it comes.

Today InviteMsgListActivity, like the other activities, calls FontUtils.setFont((ViewGroup) getWindow().getDecorView()) right after setContentView and ViewUtils.inject. Each one casts the decor view itself. The cast is the only reason android.view.ViewGroup is imported here. The same pattern appears in many activities, including UserLoginActivity, ScoreDetailActivity and PostGuideActivity. So the cleanest fix is for FontUtils.setFont to take a plain View and do the ViewGroup check itself. I will not keep the cast at call sites.

In this file I drop the cast and the now-unused ViewGroup import. The call order stays where it is. Some other activities probably still use ViewGroup for other reasons, so I only remove the import where nothing else needs it. I still need to check that FontUtils's signature now accepts View. I also need to check that it copes with a non-ViewGroup view by styling it directly or ignoring it, instead of throwing. A test should show that a plain TextView root gets the font and that nested children of a decor view still do.